TakeawayViewModel names its injected PermissionsDelegate constructor parameter `signInHandler`, though it handles runtime permissions such as the microphone and not sign-in. That misleads readers. The same misnaming appears in sibling view models, and the name should say what the dependency actually is, consistently across them.

In TakeawayViewModel the constructor takes a PermissionsDelegate called `signInHandler` and uses it as the target of Kotlin interface delegation (`PermissionsDelegate by signInHandler`). The interface's methods are still named `signIn`, `isSignedIn` and `signInSilently`, but they grant or query permissions, as a comment in ChatViewModel notes: isSignedIn is whether the mic may record. The parameter name repeats that confusion. I am renaming it to `permissionsDelegate` rather than renaming the interface methods, because those are shared API used across several view models and their wiring, and that would be a much wider change.

Here the parameter is not a property, only the delegation target, so the rename touches just the parameter and the `by` clause, and behavior stays the same. Still, I will keep ChatFeedbackViewModel, ChatViewModel, PracticeWordDetailsViewModelImpl and the provider wiring consistent with the same name. Callers that pass arguments by name would break, so I need to check for named-argument construction. A compile and the existing tests are enough here.